MultiCallback holds its consumer and pending-task fields under a general type, so every use casts them back to ImageConsumer or PendingTask. These casts are noise and could fail at runtime if the wrong object is wired in. The fields should carry their real types, so the casts and their imports are no longer needed.

In the ZSL image path the code fetches an ImageHandle from imageProxy and, if it is non-null, casts self.consumer to ImageConsumer before calling accept. In the default branch of the transform it casts self to SessionState and then casts session.pendingTask to PendingTask to call getFuture. These casts exist only because the fields are declared under a wider type. The cleaner fix is to declare consumer and pendingTask with their concrete types where they are defined, probably in other files, and keep the casts out of the call sites. Keeping the casts and merely tidying imports would leave the runtime risk in place.

Once the field types change, the imports for ImageConsumer and PendingTask in this file become unused and should go. The cast of self to SessionState stays, since that is a separate dispatch concern. Every other site that assigns to these fields needs a look to confirm it already supplies the right type. A test should check that a captured image still reaches the consumer, that a null image is skipped, and that the default branch still returns the pending task's future.